Our Kotlin UI code imports Glide under the alias ImageLoader, and in places it imports the grouped adapter classes under aliases too. That hides which library is in use and makes calls harder to search and to compare with Glide's docs. Every file should use the real class names.

In CategoryLayout, Glide comes in through an import alias, ImageLoader, and the item binding calls ImageLoader.with(this@CategoryLayout) before loading either item.image or item.imageRes. The alias adds no behaviour. It is only a second name for com.bumptech.glide.Glide, and a reader has to look up the import to learn that. The same alias appears across the adapters: BudgetAdapter, BudgetAdapter2, GalleryImageAdapter, RuleListAdapter, RecordAdapter, MemberAdapter, BarChartAdapter, MemberAdapter3, RecordsAdapter and MemberAdapter2. MemberAdapter2 also renames GroupedRecyclerViewAdapter and BaseViewHolder as ContextAdapter and ItemViewHolder.

I am dropping the aliases outright rather than putting the wrapper name behind a real abstraction. Nothing here wraps Glide's behaviour, so a thin facade would only add indirection. The edit is purely a renaming: each ImageLoader.with call becomes Glide.with with the same argument and the same chained calls. I should still search the whole project for any remaining "as ImageLoader" or other alias uses so nothing is left half-converted. No behaviour test is needed. A successful build is the check that counts.